On Android 6 and later, SEND_SMS and CALL_PHONE are runtime permissions. If the user has not granted them, tapping a command on the main screen and confirming with "yes" crashes the app. The same happens with the call button, because the system refuses to send the SMS or place the call. The app should not crash here. It should ask the user for the missing permission, send or dial nothing, and leave the dialog open so the user can confirm again once access is granted. The command tests should cover both the granted case and the denied case.

Today every sendSMS in FragmentGreen, FragmentBlue, EditTextInActivity and SettingSharjActivity calls SmsManager.sendTextMessage directly. The call button in FragmentGreen starts an ACTION_CALL intent directly, and a comment there already says that without CALL_PHONE, startActivity throws a SecurityException. Nothing checks the runtime permission first, so a user who never granted it hits an exception instead of a prompt. I'll guard each of those spots with ContextCompat.checkSelfPermission. When the permission is missing, the code requests it and returns early. The early return means no message goes out, no sending-status screen opens, and the confirmation dialog is not dismissed, so the user can tap "yes" again after granting. For SMS I'll ask for RECEIVE_SMS together with SEND_SMS, since the device's reply arrives by SMS. The fragments call their own requestPermissions and the activities use ActivityCompat.requestPermissions. Both forms come from the support library the code already imports from.

In the test class, the existing command tests now run without granting anything. So the @Before should grant SEND_SMS and CALL_PHONE on the Robolectric application before the main screen is built, which keeps the current assertions about sent text and the ACTION_CALL intent valid.

The new test denies both permissions and clears the last SMS params. It then presses the status button and confirms. It should assert that no SMS was sent, that the last permission request on main starts with SEND_SMS, and that the next started intent is the REQUEST_PERMISSIONS action and not the status screen. It then presses call and confirms, and asserts that CALL_PHONE was requested and that no activity was started. I still need to look at whether any other sendSMS callers exist in screens I am not touching.